The codebase has a number of casts that serve no purpose, such as (Double) on a sum, (String) on values that are already strings, and (int) on converter output. They clutter expressions and can trigger compiler warnings. They should go, with behaviour left exactly as it is.

In EBSetup, the size-factor line wraps NumUtils.sum of the mapped log values in a (Double) cast before dividing by eb.samples.size() and passing the result to Math.exp. The cast is there probably because sum was once generic or returned Object. If NumUtils.sum now yields a numeric double or Double, the cast only adds noise. I still need to confirm the return type for the overload that takes a Vector<Double>. If it turned out to be Object, removing the cast would break compilation rather than change results.

The other files need the same cleanup: the (String) casts on string-typed values, the Region1D casts where the generic type already fits, and the (int) casts on CC.convert, which probably returns int already. The geometric-mean arithmetic must not change, and neither the pseudo-count nor the order of countsv and fcs is touched. A test should check the worked example in the comment: counts 3 and 15 must still give a factor of 8.